In the main screen, two things do nothing today. Tapping "buy again" on a past train ticket in the session history has no effect, and the toolbar's hidden secret menu opens nothing. Buying again should start the train ticket purchase flow pre-filled from that past ticket's journey. That saves the user from re-entering a trip they take often. The secret menu should open the developer test settings, so testers can reach them from the main screen.

The NMBS history fragment posts a SessionClicked event carrying the session on the EventBus when the user asks to buy a ticket again. As far as I can tell, nothing in MainActivity subscribes to it, so the tap is lost. MainActivity already uses EventBus through the @Subscribe onSessionStopped handler. A second @Subscribe method for SessionClicked fits that pattern. Having the fragment start the activity itself would couple it to ticketing navigation, so I'll keep the routing here. The handler builds the intent with NmbsTicketingActivity.newIntent(this) and puts event.session under the "session" extra. This depends on Session<*> being a Parcelable or Serializable that putExtra accepts, which I still need to confirm. NmbsTicketingActivity also has to read that same "session" key and pre-fill the journey from it, and a missing or null detail has to be handled there too.

For the secret menu, I'll register setSecretMenuOnClickListener on viewBinding.toolbar in onCreate, right after setupBottomNavigation. It starts TestSettingsActivity with a plain explicit Intent. Whether the menu should be hidden in release builds is up to Toolbar4411, not this screen.

A Robolectric test should post SessionClicked while MainActivity is registered. It should then check that the next started activity is NmbsTicketingActivity and that its "session" extra is the posted session. A second test should trigger the secret menu listener and check that TestSettingsActivity is launched.